The login success callback is hard to read because its names mislead. The field called `requestType` holds the login method (type 1 means guest), not anything about a request. Locals such as `sessionInst`, `jsonBus`, `loadingValue` and `isTrue` hide what they hold: `loadingValue` is actually the logged-in flag. Sibling callbacks, loaders and the auth repository have the same problem. I want clear, consistent names across these login and loading paths, with behaviour left exactly as it is, so the flow that stores the login can be reviewed and changed safely.

Right now `LoginSuccessCallback` takes an int it stores as `requestType`, plus a callback and a `requestCode`. When `invoke` gets a non-null `LoginBean`, it does several things in order. It sets guest login when that int equals 1. It sets `AppSession.expireThresholdSeconds` to half the expire time and stores the user id. It saves the login and a `VPNTimeBean` built from the VIP time, writes the bean as JSON under "user_info", and saves the token. It stores the current time in whole seconds under "login_time". Finally it sets `AppStateStore.loggedIn` to TRUE unless it already reads TRUE. A null bean still goes through `checkNotNullParameter` and then `throw null`.

The problem is the names, not the logic. `requestType` sits right next to `requestCode`, which suggests both describe the request. In fact the first one is the login method: the failure callback uses the same value to choose between "LoginGuestFailed" and "LoginFacebookFailed". I rename it to `loginType`. The other misleading names get the same treatment: `sessionInst` becomes `session`, `jsonBus` becomes `json`, `localTimeBean` becomes `timeBean`, and the boxed parameters become `login` and `boxedCode`. `loadingValue` and `isTrue` become `loggedInValue` and `alreadyLoggedIn`, because they read `loggedIn`, not a loading state. I am not restructuring anything, such as folding the two `getSpUtils` calls into one or dropping the redundant cast. This pass is meant to be behaviour-neutral, and mixing in other edits would make it harder to check.

For consistency, the same naming goes into `LoginFailureCallback`, `AdCallback`, `ListCallback`, `HomeModel`'s default bridge, `TaskPushLoader` and `NoOpErrorHandler`. In `AuthRepository.login`, the parameters become `type` (the method passed to both callbacks) and `loginType` (the value that was called `p` and is sent to the API). `logout2` becomes `logout`.

These are source-level renames, and some of them are visible outside their class. `requestType` is a public final field, and `logout2` is a public function. Any code that reads the field or calls `logout2` has to be updated, and I still need to search for those uses. Named-argument callers of `AuthRepository.login` also need a look, because the meaning of `loginType` shifts from the first parameter to the third. A caller passing `loginType =` by name would silently bind to a different parameter.

Tests should fix the current behaviour in place before and after the rename:
- guest login is true only for type 1;
- an expire time of 3600 gives a threshold of 1800;
- "login_time" is truncated to whole seconds;
- `loggedIn` is written when it is null or FALSE and left alone when it is TRUE;
- a null bean still throws.

On the failure side, a test should check that type 1 logs "LoginGuestFailed", any other type logs the other event, and the callback still receives the error and the code.